On the team KPI member list, pulling up to load more while a pull-to-refresh is in progress leaves the load-more footer stuck, because it is only dismissed when the load actually runs. The same stuck footer affects several other shop list screens. Also, a slow response to an older member list request can arrive after a newer one and overwrite the list or the total. A stale failure can also wrongly decrement the page. The footer should always close, and only the latest request's outcome should count.

Right now the load-more listener calls loadMoreData and then finishLoadMore only when swipeList is not refreshing. If a refresh is running, the guard skips both calls, so the footer never finishes and stays spinning. I'll keep the guard around loadMoreData, since it stops the page counter from interleaving with refreshData's reset to page 1. The finishLoadMore call moves outside it so it runs every time. The footer is already finished right away rather than on response, so this changes nothing for the normal path. The same one-line move applies in GiftBagShopActivity, BizShopActivity and HtGoodsShopActivity2.

The guard doesn't cover responses that are already in flight. A load-more request can still land after a refresh has started, or a refresh can overtake an earlier request. Then onData writes mTotalSize and the list from stale data, and onFailure may run page-- for a request that no longer matters. I'll add a counter, mRequestSeq, raised for each request, capture it per call, and let onData and the page-- in onFailure act only when the captured value still matches. I prefer this to cancelling disposables because it is local and works the same for success and failure. The doFinally block stays untouched. A test should issue a load-more, then a refresh, and deliver the responses out of order. It should assert that the list, the total and page reflect only the refresh, and that the footer finishes when loading is attempted during a refresh.